The crash-reporting guard in MainActivity$36 calls Fabric.j(), a name that says nothing about what it checks. Readers of this code, and the same guard elsewhere in the app, should see plainly that Crashlytics logging happens only when Fabric is initialized.

In this runnable, every catch block prints the stack trace and then calls Crashlytics.logException only if Fabric.j() returns true. There are three such blocks: the OutOfMemoryError around drawing the painting onto the canvas, and the outer OutOfMemoryError and generic Exception handlers. The meaning of j() is unclear from its name. The way it gates logException and setInt across the app suggests it reports whether Fabric is initialized. I am switching each call to Fabric.isInitialized() so the condition reads directly. The logic stays the same: logging still runs only under that check, and the OutOfMemoryError path still posts MainActivity$36$2 to the UI thread.

I am not wrapping the guard in a helper here, because the same inline pattern appears in AdsMediationActivity, MainActivity$39, WaterMarkDeleteActivity and PageRecyclerViewAdapter. I am renaming it consistently in all of them, and WaterMarkDeleteActivity's comment that names Fabric.j() changes too. If any remaining call to j() is missed, the build fails, which is the main thing to confirm. I also still need to check that isInitialized() really resolves on the Fabric class.